Web pages that the app opens from its popup, and from the account and payment screens, go to a web-view screen with no toolbar. Users have no visible title bar there. These pages should open in the web-view screen that has a toolbar, consistently from every entry point.

Right now PopViewShow, for a popup item of type 3, builds an Intent for PrivacyActivity and passes the bean's URL as the "weburl" extra. AccountActivity and PayActivity each have an openWebPage helper that does the same thing, adding a "from_activity" extra of 1 or 2. All three should land on the screen with a toolbar. I'm switching the target class to PrivacyWithToolBarActivity and leaving the extras unchanged. That way the receiving screen probably keeps reading "weburl" and "from_activity" the way it does now.

I'm not adding a flag to PrivacyActivity to toggle its toolbar. A separate activity keeps each caller a one-line change. The import in PopViewShow has to change along with the class reference. I still need to check that PrivacyWithToolBarActivity is declared in the manifest and that it handles a missing or null "weburl". For testing, launch each entry point and confirm the intent resolves to the toolbar activity and carries the expected extras.